The imprint on the About screen can come up in the wrong language. The app shows the first language the server offers instead of the one that suits the device. On an en-US device with a server offering de-DE and en-GB, the user sees the German imprint. The imprint should use the server language that best fits the device locale.

When the legal screen loads the imprint text resource, it probably takes the first locale from the server's list, or the first text that comes back, without comparing against the device locale. With de-DE listed before en-GB, that gives German, even though an en-US device should get English. The fix is to pick the server locale that fits the device: an exact match if there is one, otherwise one in the same language (en-US to en-GB), and only then a fallback. Falling back to the first entry is what breaks today, so it must not be the default path. I still need to check where locale selection lives and whether other text resources share it. If they do, fixing it there fixes them too.

The test adds de-DE first and en-GB second, so the first-entry behaviour would fail it. It opens Settings logged out, opens About via seventhButton, and clicks the nearest clickable node at or above the one whose text is "Imprint". It then checks that the destination is legalFragment and that the only text shown is "Imprint of Obberix Ltd".